When saving a new mashup, a failure while handling the attached files is only logged. The save still looks successful, and the user ends up with an item that is missing its attachments. The failure should reach the caller so the request visibly fails.

In ProcessCreateMashupAction, handleFiles wraps all of its multipart and file work in one try block. The catch writes the exception to the default log and then returns normally. The caller therefore carries on to its forward as though every attachment was stored. That is the cause: the error is swallowed at this level. The sibling save and modify paths are getting the same treatment. Their per-file loops keep processing the other files, remember the failure, and throw it after the loop.

Here there is one try around everything, not a loop of per-file tries, so there is nothing partial to preserve. I keep the log call and rethrow the same exception from the catch. I also widen the method signature to throws Exception. That also needs to be declared by whatever calls handleFiles, which probably already does through execute. A test should post a create request whose file handling fails and assert a 500 response rather than a successful forward.